Several Robolectric screen tests each stand up their own local HTTP server by hand. Each one writes the same response bytes and headers, points the app's web URL at the server, and defines its own copy of a loop that runs the main looper until a condition holds. The copies have already drifted: some set a JSON content type and some do not. Some repoint only the web URL and not the app's network client. I want these tests to share one way to fake the app's server and wait for its answers, so new tests stay short and consistent.

At present AVRoomTest creates a com.sun.net.httpserver.HttpServer on localhost at port 0. It registers a context for /room/enterWithOpenRoom that records the request body, writes the JSON bytes and sends a 200 with no Content-Type header. After starting, it sets UriProvider.JAVA_WEB_URL to the server's port. It also carries a private until helper that idles the main looper's shadow and sleeps 20 ms until the condition holds or 10 seconds pass. FriendBlackListTest repeats all of this almost line for line. RoomTopicTest does the same but adds a JSON content type, inlines the wait loop, and decodes the form body by hand with URLDecoder.

The need is duplication and drift. Each test reimplements the same plumbing and each gets the details slightly differently. Only UriProvider.JAVA_WEB_URL is pointed at the server. If the app's network client keeps its own base URL, that may matter for some calls. So I'll have the shared start also call XChatApplication.initRxNet with the same base. That way both routes reach the local server.

I'm putting a small LocalServer class in the launcher test package, next to endAppProcess, which the tests already import. Its answer(path, status, body) lambda receives the exchange and returns the JSON string. The lambda can note the request first, which is exactly what the tests do with enterForms, blockForms and forms. LocalServer always sets application/json and sends the given status, which defaults to 200. start() starts the server and repoints both base URLs, and stop() stops it with no delay. Beside it go top-level text() for an exchange's body, formOf for decoding a form body, and until, with the same 20 ms step and 10 s cap. I considered a JUnit rule or a base test class, but the tests already manage their own @Before and @After blocks. A plain object plus free functions fits in with the least disruption.

In AVRoomTest the server becomes a LocalServer, stop() calls server.stop(), and the private until goes away in favor of the shared import. The handler now just returns the JSON string. The explicit JAVA_WEB_URL assignment disappears because start() does it. The Looper, HttpServer, InetSocketAddress and UriProvider imports go. shadowOf stays, because the test still uses it elsewhere. Note that the room answer will now carry a JSON content type it did not carry before. That should be harmless, but it is a small behavior shift. FriendBlackListTest and RoomTopicTest get the same conversion. RoomTopicTest also swaps its inline loop for until { activity.isFinishing } and uses formOf.

The tests themselves are what pins this down. Each must still see exactly one recorded form and the same on-screen outcomes as before: the seats and sent text in the room, the cleared blacklist, and the saved topic fields. That shows the helpers route requests and wait just as the copies did.